Several list screens pass the tapped item to the next screen or back to the caller with a manual `(Serializable)` cast, and keep an otherwise unused `java.io.Serializable` import. The alarm-type picker also has a comment saying the cast is required. These casts and that comment are noise. The code should state the real requirement plainly: the item class must itself be Serializable.

In the alarm picker's `onItemClick`, each element of `data` is cast to `Serializable` before it goes into the "alarm" extra, and the result is returned with code 12. The comment claims the cast is needed and would throw `ClassCastException` at runtime if the class stopped being Serializable. That is backwards. If the element type already implements `Serializable`, which the cast suggests, the compiler picks the `putExtra(String, Serializable)` overload on its own. Without the cast, dropping `Serializable` from the class becomes a compile error instead of a runtime crash.

So I drop the cast and the import and reword the comment to the real constraint. Before that I need to check two things. First, that `data` is declared with the bean type and not `Object`. Second, that the bean does not also implement `Parcelable`, which would make the overload ambiguous. The same cleanup applies to the other pickers and list screens that forward items the same way.

A test should check that the returned intent still carries "alarm" under result code 12 and reads back through `getSerializableExtra`.